Several job tests each log in a stub user by hand: they build a UserProfile with id 7 and name "小票友" and push it into AccountService. The same four lines sit at the top of every test. Tests need one shared way to start out logged in, so the fixture user is defined in one place and cannot drift between tests.

Today the address test builds a UserProfile, sets user id 7 and user name "小票友", and calls AccountService.getInstance().update(profile) before it grants location permission and opens the screen. The ID list, order detail and order comment tests do exactly the same. If the fixture user ever changes, or logging in needs another step, every copy has to be edited. Driver already gives the tests start, tap, waitFor and app(), so a login step fits there, and each test can call Driver.logIn() instead. I prefer that to a shared base class or a JUnit rule, because these tests call Driver directly for everything else.

In this file the four lines become the one call, and the UserProfile import goes away. The AccountService import stays, and I should check whether the test still uses it elsewhere. Driver.logIn() probably has to set the same id and name, since the stub server's responses may depend on user 7. This is only a refactor, so the test's assertions do not change, and the test passing as before is the check.